In ReportManager, the public method that actually builds and sends a report event is named `a`. Nobody reading or calling it can tell what it does. It should get a descriptive name so the reporting flow is readable and easier to maintain. Behaviour must not change.

ReportManager's reportEvent checks that openid and gameid are non-empty and logs an error when gameid is missing. When both are present it hands openid, gameid, eventType, eventName and eventExt to a public method called `a`. That method builds a query string in a StringBuffer, starting with gameId, inside a try block. The name says nothing about this, so I'm renaming it to sendEvent. The signature and body stay exactly as they are, so behaviour doesn't move.

I'm renaming in place rather than wrapping `a` in a new method, because a delegating alias would leave the unclear name in the API. Since `a` is public, other classes might call it. No other file changes here, so I'll search the project for external callers before finishing. Any test should just confirm that reportEvent with valid ids still sends the same request, and that the gameid-missing path still logs and sends nothing.